The composable wrapper classes in the skin editor compile against placeholder packages (core.Unit and the functions.* action types) and call helpers like slotChipWithChangeFlags that the Kotlin side does not expose. They need to link against the real Kotlin runtime function interfaces and the actual composable entry points so the editor builds and composes correctly.

SlotThemeComposable currently implements ComposableContent and returns core.Unit. Kind 0 casts content to ClothingSlot and calls PartListKt.slotChipWithChangeFlags with the stored changed flags unmodified. Every other kind casts content to ComposableContent and passes it to CrystalForestMaterialTheme, using updateChangedFlags(changed | 1). The theme function probably takes a Kotlin lambda, which compiles to kotlin.jvm.functions.Function2, so a ComposableContent object would not match its signature. The wrapper therefore has to implement Function2 itself, cast content to Function2, and return kotlin.Unit.INSTANCE. The slot chip call should target the real composable, PartListKt.SlotChip.

I am keeping the constructor and field layout as they are, including the kind switch. I am not changing the flag handling either: the chip path keeps the raw flags and the theme path keeps the low bit set. The sibling wrappers (PartListComposable, ToolbarDialogComposable, EditorComposable, EditorSectionComposable) move to Function0, Function1 and Function2 and get the same PascalCase renames, so they stay consistent. Callers that build these wrappers with old action types still need a look. A test should check that kind 0 reaches SlotChip with unchanged flags. It should also check that another kind wraps the Function2 content in the theme, and that a wrong content type fails with a ClassCastException.